The scene class calls GL with bare integer literals: 3553, 2884 and 1028 when enabling state in setup, 16384 for the clear in render(), and 4 as the primitive type when the mesh is drawn. Each one needs a trailing comment to say what it means, and nothing ties the comment to the value. I want these calls to read as the named GL constants, so readers and reviewers can check them at a glance. Behaviour must stay exactly the same: same state enabled, same cull face, same clear, same draw.

Right now TreeScene's setup, after resetScene() and layoutScene(), calls glEnable(3553) and glEnable(2884), then glCullFace(1028). render() clears with glClear(16384) and draws FoggyMeshRenderer.mesh with render(shader, 4). Each literal has a trailing comment naming it: GL_TEXTURE_2D, GL_CULL_FACE, GL_FRONT, GL_COLOR_BUFFER_BIT, GL_TRIANGLES. Nothing is broken. The problem is that a comment can drift from the number beside it, and a reviewer has to take it on trust. libGDX already has a home for these values in GL20, and Gdx.gl is the GL20 interface, so the constants belong to the API being called.

The plan is to import com.badlogic.gdx.graphics.GL20 and replace each literal with GL20.GL_TEXTURE_2D, GL20.GL_CULL_FACE, GL20.GL_FRONT, GL20.GL_COLOR_BUFFER_BIT and GL20.GL_TRIANGLES. The comments that only named the constant then go, since the name says it. I could write local static finals instead, but that keeps the numbers hand-typed in this file, which is the thing I'm trying to remove. These are compile-time constants, so the bytecode should come out the same. I will still check that each GL20 value matches the literal it replaces, with GL_FRONT in particular being 1028 and not GL_BACK. The brightness literals (10, 0.5f, 0.05f) are app-level tuning, not GL enums, so they stay as they are.

The same cleanup fits the other magic numbers around the project, and I'm doing them together. The Mesh attribute usage 1 becomes VertexAttributes.Usage.Position. The SDK checks against 16 and 19, and the @TargetApi values 11 and 19, become Build.VERSION_CODES names. The Toast duration 1 becomes Toast.LENGTH_LONG. No logic changes anywhere, so there's no new behaviour to test. A quick visual check that culling, clearing and the video mesh render as before is enough.